In the grid divider decoration, the helper that reads the column count is called getSpanCount2. The "2" suffix is unclear and hints at a duplicate that does not exist. Rename it to a plain, descriptive name so the decoration is easier to read. Behaviour stays exactly the same.

The private helper getSpanCount2 returns the span count of the RecyclerView's layout manager. It falls back to -1 when the manager is neither a GridLayoutManager nor a StaggeredGridLayoutManager, and the comment notes that callers then take a modulo by -1. getItemOffsets calls it and pairs the result with the adapter's full item count. Nothing about the "2" suffix tells a reader why it is there. This is part of a wider cleanup of unclear names: mWeight becomes mRowCount in CustomLayoutManager, setListener becomes setAdapter in FileMenuDialog, and size becomes screenWidth in SettingsDialog.

I rename it to getSpanCount and update the call in getItemOffsets. The method is private, so other classes cannot call it, but I still need to check for any other call sites inside this class. I keep the -1 fallback and its comment unchanged because this is a rename only. There is no behaviour to test beyond the class still compiling and the offsets staying the same.